The multi-audio control code is hard to read and maintain. It refers to the control view's state through single-letter fields (b, c, d, e, f) and imports the language listener from an odd package. The code should use descriptive field names and the player's proper listener package, so anyone reading how language selection works can follow it.

Today MultiAudioLanguageBinder receives the supported languages and the selected language. It stores them on MultiAudioControlView as fields e and f, makes the view visible, and sets its image from field c. MultiAudioClickListener reads e and f back to build the dialog. AudioLanguageSelectListener uses d as the player and b to get the playback position. Nothing says what these letters mean, so I am renaming them to languages, selectedLanguage, drawableRes, player and stateHolder. The listener interface moves to the player's listeners package. The player calls also become updatePreferredAudioLanguage and logEvent.

This is a rename, not a behaviour change. The view must still get its visibility and icon only once languages arrive. The telemetry event must still record the old selectedLanguage before it is overwritten. Every reader of these fields has to move together, and other users of the fields and the old import path probably still need a look. A test should check that after the binder runs, the view holds the given set and selection, is visible, and shows the drawable.